The key-state fields the game reads are misnamed: the flag called a left hold is really a one-shot up press, "keyDown" is actually the last key code, and so on. This makes input handling, like the number field, hard to read and easy to break. Names should match real keys and press/hold meaning, with no behaviour change.

Right now handleKey in NumberField adds smallStep on leftHeld, subtracts it on rightHeld, subtracts largeStep on keyOk, and adds it on keyStart. It also appends a digit when keyDown is from 48 to 57 and divides by 10 on 42. In commitInput, though, leftHeld gets upPressed, rightHeld gets downPressed, keyOk gets leftPressed, keyStart gets rightPressed, and keyDown gets lastKey. So the field really reacts to one-shot up, down, left and right presses, not holds. Comments cannot fix this, because every reader keeps the wrong picture. I will rename the fields on GameMidlet so each one says which key it is and whether it is pressed or held. Then I will update commitInput and every reader so it uses the name that matches what it already did.

The main risk is that names collide. leftHeld and keyMenu stay as names but change meaning: leftHeld becomes the real held-left flag, and keyMenu takes over from keyPause. Any reader I miss still compiles but silently reads a different key. So I have to move every use at once: here, Main, OptionList, Cutscene, Tutorial, StatsScreen, and probably other files that still need a check. A test should confirm that NumberField behaves exactly as before. Up and down change the value by smallStep, left and right by largeStep, digit keys append, and '*' drops the last digit. Clamping between minValue and maxValue must stay the same.